The route planner fragment talks to its tab layout, roadbook list and alternatives pager through unclear internal methods and helper types instead of the widgets' public APIs. This makes the code hard to read and review, and fragile whenever the support libraries change. Rework these spots to use the ordinary public calls while keeping behaviour the same. That covers resetting the roadbook scroll when it hides, building and selecting the car/walk tabs, and wiring the page and scroll listeners. The roadbook content container also needs to be reachable from outside the fragment.

The fragment currently uses opaque calls in several places. In `setRoadbookVisible`, when the roadbook is hidden, it asks the `LinearLayoutManager` for a view through `L0(0, manager.v(), true, false)`. It maps that view to an adapter position with `ViewPositions.getPosition`, falls back to -1 when there is no view, and calls `roadbookList.g0(0)` if the position is not 0. When it builds the transport tabs, it gets a `TabInfo` from `transportationTabLayout.g()`, assigns `customView` directly, pokes the `TabBadge` view to update, and adds the tab with `a(tab, a.isEmpty())`. It then selects a tab through `f(...)` and `parent.i(selectedTab, true)`, with its own null-parent check. The pager and recycler listeners go through `b(...)` and `j(...)`. None of these names says what it does, and each one relies on widget internals.

Every one of these maps onto a public method with the same meaning. The `L0` call with those arguments looks for the first completely visible child from the start of the list. Combined with the position lookup and the -1 fallback, that is what `findFirstCompletelyVisibleItemPosition()` returns, including `NO_POSITION` (-1) when nothing qualifies. So the `position != 0` check keeps the same behaviour, and `scrollToPosition(0)` is the readable form of the reset. For the tabs, `newTab()`, `setCustomView(badge)` and `addTab(tab, getTabCount() == 0)` replace the manual field writes and the update of the tab view. `setCustomView` refreshes the tab view itself, so the explicit `TabBadge` update goes away. `getTabAt(...).select()` replaces the parent lookup and selection, and `select()` already throws when the tab is not attached, so the hand-written `IllegalArgumentException` is redundant. `addOnPageChangeListener` and `addOnScrollListener` replace the bare single-letter calls. After this, `TabInfo`, `TabBadge` and `ViewPositions` are no longer used here, and their imports can go.

I could keep the helper types and just rename or wrap the odd methods. That would only hide the coupling, though; the public widget API already expresses all of this directly. Using it also means later library upgrades don't quietly break these call sites.

One difference deserves attention. The old code calls `setOnTabSelectedListener`, which replaces any previous listener. `addOnTabSelectedListener` accumulates. If this setup block can run more than once for the same layout, listeners would stack, and tabs would be appended again too. I need to confirm the block runs only once per view, or that the layout is fresh each time. Also, `getTabAt` can return null if the index is out of range. The old `f(...)` would probably have behaved the same, and both car and walk tabs are added right before, so index 0 or 1 should exist. Still, it is worth keeping in mind if the tab list ever becomes conditional.

`roadbookContent` becomes public because another class, probably a listener or presenter changed alongside this one, needs to read or animate it. I should check those callers compile and don't expect a different type. The other pieces stay as they are: `TabSelectedListener`, `AlternativesPageListener` and `RoutePlannerRecyclerScrollListener`. They must implement the interfaces these public methods expect, which still needs a look.

A test should pin down a few things. Hiding the roadbook while it is scrolled should scroll it back to position 0, and hiding it when it is already at the top should not call a scroll. When pedestrian mode is set in the route options, the walk tab (index 1) is selected, and otherwise the car tab (index 0). The first tab added is the selected one, and exactly two tabs exist with their badge custom views. Selecting a tab, changing the alternatives page and scrolling the roadbook should each reach their listeners exactly once.